The review listener stores the fetched review info in a field named just `reviewInfo`. That name doesn't say that only the "hope" sheets use it to open the Play review flow. The field should be named after its purpose, so readers can tell which flow depends on it and what a null value means.

`ReviewCompleteListener` handles a completed review request and switches on `mode`. Both branches do the same thing: on success they store the task result as a `ReviewInfo` on the owning `RatingDialog`, and otherwise they set the field to null. The field is called `reviewInfo`, which hides that it only backs the hope sheets (mode 0 for version 2, any other mode for version 1). I'll rename it to `hopeReviewInfo` and add a class comment saying that null means the last request failed.

I'm not merging the two branches or changing the success and failure handling; this is only a rename. The field is declared in `RatingDialog`, so the declaration has to change there. Every place that reads it before launching the review flow has to change too, probably in the hope-sheet code. I'll search the project for remaining uses of `reviewInfo`. A test should check that a successful task sets `hopeReviewInfo` in both modes and a failed one clears it to null.